On layouts that scale with lblcalctextsize, that reference label comes out wrong after the layout script runs. Its position and size get the width and height factors applied on top of a result that the library's scaling already produced, and the text size delta is added to a size that already contains it. Every other view is scaled once from its designer values. I want lblcalctextsize to end up exactly as a normal view with the same designer values would, with its bounds scaled by the factors once and its text size increased by the delta once. The delta measurement must still work as it does now.

The script uses lblcalctextsize as a probe. It reads the label's text size into _textsizescale, runs LayoutBuilder.scaleView on the label, and, going by the comments, then takes the change in text size as the single delta added to every view. Each view then gets left and width multiplied by _widthfactorstring, top and height by _heightfactorstring, and the delta added to its text size. lblcalctextsize is one of those views, so its block reads getLeft, getWidth, getTop, getHeight and getTextSize from the view as it stands. By that point scaleView has already changed it.

That is the cause. For the probe label the factors are applied to geometry that scaleView has already scaled. The delta is added to a text size that already contains the delta, because the delta is the amount scaleView added. The label ends up scaled twice in both bounds and font, while its siblings are scaled once from their designer values. The probe only needs scaleView in order to measure something, and its visual result should match the others.

My fix is to take a snapshot of the label's text size, left, width, top and height just before the scaleView call. The label's own block then computes its new bounds from those saved values times the factors, and its text size from the saved size plus _textsizescale. I can't just reuse _textsizescale for the original size, because it probably gets overwritten with the delta before the views are processed. The label therefore needs its own copy, and I keep it as a string through BA.NumberToString so it parses the same way the existing code does. I considered other options. Moving the label's block above scaleView would let scaleView scale the result again. Dropping the block would leave the label with scaleView's own rate instead of the script's factors. Measuring the delta some other way would touch more than needed. Overwriting from the saved values keeps the measurement step unchanged and makes the label's final state independent of what scaleView did to it.

The order of the snapshot matters. It has to be taken before scaleView, next to the existing text size read, and that read must also stay before scaleView or the delta becomes zero. The int casts and truncation match what the other views get, so the label's rounding matches that of a sibling. The text size goes from float to string and back to double, which matches how _textsizescale already gets its value, so it adds no new precision behaviour.

The same pattern appears in other layout scripts that share this probe label. They use different variable names, such as oldFS, leftPerc and topPerc, or $rateFontAsString$ and $rateXAsString$, and calcTextSize with heightScale. Each needs the same pre-scaleView snapshot and the same rewrite of the lblcalctextsize block. The comments that describe the old "on top of scaleView" behaviour need updating so they don't claim the double application is intended. Other layouts may still need checking for the same block.

A test should lay out one of these screens with known factors and check three things. The label's left, width, top and height should equal its designer values multiplied by the factors and cast to int. Its text size should equal the designer size plus the measured delta. The delta itself should still be nonzero when scaleView changes the size. Comparing the label against a sibling view with identical designer values is a direct way to confirm it is no longer scaled twice.